The generated query classes build their default fake data through a `SchemaResolver` that is imported from local packages, and some files use `resolver` while others use `resolvers`. This is inconsistent and fragile. Every query's `Data(...)` builder should default to Apollo's standard fake resolver instead, so test data comes from one shared, supported source.

Today `AccountStatusQuery`'s companion exposes `Data(resolver: m0_2 = SchemaResolver(__Schema.all), block)`, which forwards to `OperationExecutor.buildData` with the Query type, the response adapter, the root selections and `__CustomScalarAdapters`. The default comes from `resolver.SchemaResolver`. The sibling query classes import it from either `resolver` or `resolvers`, so the default depends on which local package a file happens to reference. Apollo already ships `DefaultFakeResolver`, which takes the schema's type list, so I can drop the local class. I will switch the import and the default argument in every generated query file: V2lStatus, ServiceOperations, DriverInvites, VehicleStatus and the rest.

I only change the default value. The parameter type stays `m0_2` here, even though other files spell it `FakeResolver`, and callers that pass their own resolver are unaffected. I still need to check that `m0_2` accepts a `DefaultFakeResolver`. I also need to confirm that nothing else imports the old `SchemaResolver` before I delete it. A test should call `AccountStatusQuery.Data {}` with no resolver and check that it returns a populated `Data` for the `accountStatus` selection. A second test should check that an explicit resolver still overrides the default.